The revisit test opens the prescribing chat directly and skips how a doctor actually reaches it. It should start the app fresh, log in as doctor 101, and open Wu Min's revisit consult from the inquiry workbench's 复诊 tab, so that this path is covered too.

Today RecipeRevisitTest calls Host.loggedIn() and then ChatActivityForEprescribing.start with "c46" and 46, and settles for 3000. This drops the test straight into the chat. The login screen, the 咨询 workbench, the 复诊 tab and the consult list are never exercised, so a broken route or a wrong consult id would still pass. The sibling recipe tests are moving the same way, away from ARouter shortcuts and toward driving the real UI from a fresh start. I want this test to match them.

So I build a new Host and call start(). Then I step through the login: 同意, the username and pwd fields for 13800000001 and doctor101, slide, and 登录. After that I click 咨询, 复诊, Wu Min and 回复 before the existing chat steps. The direct start call goes away, and with it the settle. The existing return flow stays, ending with the common reason 患者病情需线下就诊 and the two 确定 clicks. The assertions that follow should still pin down that the consult is returned with that reason. I probably also need to drop the ChatActivityForEprescribing import if nothing else uses it.

One thing needs a check. The certificate test has to dismiss 取消 and 以后再说 prompts after login, so I should confirm whether any home prompt gets in the way of clicking 咨询 here.